The quick-question presenter for the chat room's free-ask input no longer matches the shared coroutine helpers and HTTP client. Its failure results still use the old argument names for the error message and code, and the request to the quick-question endpoint does not give HttpClient.get a type argument. The presenter should build and run again and keep its current behaviour: on an error response, a null response or an exception, the error message and code still reach the result, and the view still gets no success callback on failure.

Right now the presenter fetches quick questions with a raw `HttpClient.get(...)` call and casts it to `Request<Any, Request<*, *>>`. It builds failures as `CoroutineResultBean(bean = null, isSuccess = false, errorMsg = ..., code = ...)`. The same presenter already passes `isSuccess` to that constructor. Other presenters are being moved to `msg` and `errorCode`, for example MoreCommentPresenter, which goes from `isSuccessfull`/`code` to `isSuccess`/`errorCode`. So `CoroutineResultBean` probably now takes `msg` and `errorCode`, and the `errorMsg`/`code` names here no longer resolve. The other presenters also now call `HttpClient.get<T>`/`post<T>` with an explicit type, which suggests the client's methods are generic and need the type stated.

The smallest fix is to keep the unchecked cast and write `HttpClient.get<Any>`. The comment above the call says the cast lets the converter and params be set on a raw request, and the body is recast to ChatQuickQuestionBean later. `Any` matches the `Request<Any, ...>` the cast targets. I could type the request as `ChatQuickQuestionBean` and drop the cast, as MasterTrendsDetailPresenter does with its own bean types. That would mean reworking the converter and recast code below it, which goes beyond this task. All three failure paths move to `msg`/`errorCode` and keep their values: the error-info path uses `errorInfo.msg` and `errorInfo.code`, and the null-response and exception paths use the data-error string with -1.

I also add an import for `doUILaunch` from the base library's ext package, as the other presenters do, since it probably no longer resolves without it. A test should check three things. An error response yields isSuccess false with the parsed msg and code. A null response or a thrown exception yields the data-error string with code -1. The view gets no success callback, only hideLoading.